Withdrawing cash from the withdraw screen does not work. Tapping withdraw sends the request to the user-report endpoint instead of the one that pays out money. A user with no money token is sent to the bind-money-token screen instead of the withdraw password screen. The "invite for a red packet" share also no longer builds against the share params class, which has moved to a new package with renamed setters. Users should be able to withdraw, set a withdraw password when needed, and share the invite link.

Right now the submit path in WithdrawHomeAct passes the selected amount's element id and the share id to ServiceApi.reportUser. That reports a user; it does not withdraw anything, so no payout ever happens. The fix is to call ServiceApi.getMoney with the same arguments and the same callback, which leaves the status handling unchanged. The guard before submitWithdraw checks for an empty money token on cloudContact. That check stays, but it has to route to Navigator.startWithdrawPassword, because the withdraw password screen is where that token gets set up. Routing to startBindMoneyToken is the wrong destination.

ShareParams now lives in basic.common.share.target, and its setters have different names. setUrl becomes setTargetUrl, setDescription becomes setSummary, setOnlyImage becomes setImageOnly, and setImage becomes setImageUrl. The invite share here has to move with WalletHomeAct and CusShareMenuDialog, otherwise it won't compile. ShareConfig.defaultImage is no longer what I point the image at; I use ShareConfig.BASE_URL instead. Share type 16, webpage mode and from-type 62 stay as they are, so the share report still carries source 62.

Tests should pin several things down. The withdraw submit should hit getMoney with the picked amount. A missing money token should open WithdrawPasswordAct. For the invite share opened from this screen, WeChat should receive the landing URL and the red-packet title, and QQ should get the target URL and summary in its bundle. After QQ's callback, a share report with type 62 and platform 9 should follow.